The author popup still takes its layout, view ids and animation styles from a resource holder called AppResources. The rest of the shared library is moving to the module's standard generated resource class. While this popup keeps the odd holder, it stays out of step with its neighbours. It may also stop compiling, or point at the wrong resources, once the holder is dropped. The popup should resolve the same layout, email link and back button, and the same down and up animations through the library's normal resource references. Its behaviour should not change.

Right now AuthorPopup.initView inflates AppResources.layout.popup_author. It finds the email TextView through AppResources.id.emaillink and wires the back button through AppResources.id.backBtn. It sets AppResources.style.popwindow_anim_style_down as the default animation. The static helpers showUp and showAtBottom then override that animation with AppResources.style.popwindow_anim_style_up. What AppResources is exactly is unclear to me. Other files in this same effort are switching from R2 references to R, so probably the goal is one resource class across the library. For this popup that class is appbase.studio8.sharelib.R.

The fix is to import appbase.studio8.sharelib.R in place of AppResources. Each of the six references keeps the same field name under R, so the layout, the two ids and the two styles stay matched by name. I'm not touching the popup's logic. It stays focusable, uses LinkMovementMethod on the email view, dismisses on the back button, and shows at NO_GRAVITY or BOTTOM with offset 0,0. Mixing AppResources for some references and R for others would only keep the confusion going, so I'm moving all of them together.

I still need to check a few things elsewhere. popup_author, emaillink, backBtn and both popwindow_anim_style styles have to actually live in the sharelib module so they appear in its R. Nothing else should still depend on AppResources once it goes away. A worthwhile test shows both helpers on a view and checks two things. The email view is found and has a LinkMovementMethod. Tapping backBtn dismisses the popup. That pins down that the renamed references still resolve to the right views.